On the login screen, the settings directory row has no button next to it. The browser path row beside it does have one. The only way to pick a settings folder is through the chooser behind onBrowse, and nothing on the form opens it. Users should get a visible Browse button on the settings row, styled like the other small buttons.

Today LoginFrame builds a browserLocateButton with its own listener and adds it, together with lookupButton, to the smallButtons list, which gets the small-button styling. The settings directory row in LoginFormPanel is assembled with addRow using emptyLabel as its third column. So the folder chooser in onBrowse has no trigger on the form. I'll add a protected final settingsBrowseButton field. In the listener setup I'll wire it to onBrowse with a lambda, because it only forwards to an existing method and needs no separate listener class like LocateBrowserListener. In the styling code I'll set its text from TagKeys.BROWSE, call styleSmallButton on it, and add it to smallButtons so it gets the same treatment as the others. LoginFormPanel then passes controller.settingsBrowseButton instead of emptyLabel. That is why the field is protected and not private.

One thing still to check is that the styling code runs after the field is initialised and that re-running it doesn't register a second listener. The listener is added in the setup method, not in styling, so a repeated styling pass is probably harmless. A test should confirm that clicking the button calls onBrowse exactly once and that the button shows the BROWSE text.